The Rx tracker report builds its rows by passing bare numbers (1–4) to say whether a row is a store header, patient, prescription or store subtotal. Anyone reading or changing the report has to guess what each number means. Row kinds should be named so the code documents itself.

RxTrackerReport flattens each store into a list of RxTrackerItem rows. It adds one row for the store with 1. For each patient item it sets itemIndex to j + 1 and adds a row with 2. It adds one row per med item with 3. It closes the store with another store row using 4. The integers carry the whole meaning of each row. The store header and the store subtotal wrap the same object and differ only by 1 versus 4, which is easy to mix up.

I'll give the row kinds names on RxTrackerItem's companion: STORE, PATIENT, PRESCRIPTION and STORE_SUBTOTAL. Each name keeps its current value, so rendering that switches on the type keeps working unchanged. An enum would be stricter, but it means touching every consumer of the type field. Named constants keep this a pure readability change. Wherever the adapter or view code still compares against literals, it should probably move to the same constants, and that still needs a look. A test should pin down the row order and the type of each row for a store with patients and meds.